The volume conversion helpers have misleading names. The routine that turns millilitres into UK fluid ounces is called kgToOunces, and its inverse is ouncesToGrams, even though neither deals with kilograms or grams. The US pair uses the vague names mlToFlOz and flOzToMl. There are already mlToUkOz, ukOzToMl, mlToUsOz and usOzToMl, but they only forward to those misnamed ones. Anyone reading the unit 2 and unit 3 branches can easily pick the wrong conversion. Each conversion should exist under a single clear name that states the unit, and every caller should use that name.

In WeightUtils, the ml to UK fluid ounce conversion lives in kgToOunces, which has double, float, long and int overloads. The double version divides by ML_PER_UK_OZ, the long version rounds it with Math.round, and the int version casts the long result. The reverse direction, ouncesToGrams, multiplies by ML_PER_UK_OZ and rounds. The US side follows the same layout under mlToFlOz and flOzToMl, using ML_PER_US_OZ. The properly named mlToUkOz(int), ukOzToMl, mlToUsOz(int) and usOzToMl are thin wrappers over these. The callers are the main reason the misnaming matters. DailyNormPicker, AddDrinkDialog, AppText, VolumeFormat, DrinkCursorAdapter, DrinkEntry, ChartDataTask, NotificationHelper and StatusPresenter all call kgToOunces for a millilitre amount. Reading that, you would think a weight is being converted.

I could keep the wrappers and mark the old names deprecated. I would rather move the bodies into the clear names, give them the full overload set, and delete the old names. Keeping both sets leaves two ways to do everything, and the misleading one is what callers already use. Overload choice still matters. AppText and ChartDataTask pass a long, so they need the rounding long overload. DrinkEntry assigns the result to a double, and with an int amount that resolves to the int overload. NotificationHelper and StatusPresenter divide the result, so the arithmetic depends on which overload is picked. I keep every overload's behaviour exactly as it is so these results do not change. Other callers of the old names probably exist elsewhere, and the build will find them.

The tests should check every overload under the new names. For 1000 ml, the UK results are 35, 35L, and about 35.195 as float and double. The US results are 34, 34L, and about 33.814. The reverse conversions give 284 and 296 for 10 oz. A round trip over 0 to 400 oz should come back unchanged for both UK and US.